The settings tests cover night mode but nothing about the remove-ads flow. Nobody checks that tapping "Remove ads" opens the plans screen, that each plan card selects the right plan, or what the user sees when a purchase can't go through. Two outcomes matter most. A purchase that fails, for example because billing never started, must leave the app unpaid and tell the user why. A lifetime purchase attempted while a subscription is already running must be refused with the existing "unsubscribe first" message. Please cover this flow with a test.

Tapping the "removeads" preference starts `SubscribeActivity`. That screen has four plan cards and a buy button, `animation_view_2`, and it records the chosen plan in `selectedPlan`. I expect the mapping to run `card_fourth`, `card_second`, `card_fifth`, `card_third` for plans 1 through 4. Plan 3 is yearly and plan 4 is lifetime. Feedback goes to the user through snackbars, and a completed purchase is persisted under "PURCHASED_KEY" in the default shared preferences. None of this is under test, so a regression in card wiring or in the failure path would go unnoticed.

I'll drive the real flow rather than building the activity directly. I reuse the existing `settings()` and `tap()` helpers, take the intent the tap actually fires, and build `SubscribeActivity` from it with Robolectric. That keeps the settings-to-plans link inside the test. I click every card and assert `selectedPlan` after each click, which pins the mapping.

Under Robolectric there is no real billing connection, so buying yearly should end in an error. I idle the main looper for 500 ms so any posted work runs. Then I assert that the only snackbar text is "Billing error init" and that "PURCHASED_KEY" is still false. That is the important guarantee: a failed purchase never marks the app paid.

For the lifetime refusal, I add a monthly `Purchase` with `purchaseState` 1 to `BillingManager.getInstance().subscriptions`. Then I select lifetime and press buy. Earlier snackbars may still be in the view tree, so I assert only on the last collected text: "Subscription found! Please unsubscribe first than make lifetime purchase". That string keeps its current wording, typo included, because it is what users see.

Finding snackbars needs a small helper. It walks the decor view breadth-first and collects the text of every view whose id is Material's `snackbar_text`. I'm assuming the newest snackbar comes out last in that walk. That probably holds because it is attached later, but I should confirm it.

One caveat: `BillingManager` is a singleton. Its `subscriptions` list may leak into other tests, so I need to check whether it gets reset between tests. No production code needs to change.